The home screen view model has drifted from the model classes it consumes and no longer lines up with them. When it builds modules from the home response it reads fields under names the data classes do not use. When it rebuilds items with fresh ids it reads properties such as the sticky-header flag and the SNS content type under the wrong names too. It also leans on helpers from unrelated places, such as a login logger used to drop null entries. The view model should build and rebuild home items against the real model fields, with no change to what the screen shows.

Right now the module builder in HomeViewModel matches each home response entry to a HomeModuleType by comparing getApiValue() with data.type. It then reads data.watches, data.pageEntries, data.banners, data.brands, data.tabs and data.snsTabs, depending on the type. Inside the tab handling it compares a WatchCategory's api value with tabWithList.value and checks tabWithList2.items and extraItems. For SNS tabs it reads snsList. The id-rebuilding pass reads isSticky on every HomeItem subtype, type on SnsFooter, SnsItemData and SnsWithTabs, and snsItem.post with post.postId. None of these match the model: the response uses itemType, watchList, quickEntryList, bannerList, brandList, tabList and snsTabList. Tabs use id, watchList and goodsList. SNS tab data uses list. The items expose isStickyHeader, and the SNS items use contentType and snsDetail, with the post id behind getId(). HotWatchHeader, for example, declares a public isStickyHeader field. So the fix is mostly a rename of every access to the names the model actually carries.

The second problem is the helpers. List building goes through bl.LazyKt.listOfArray and n_2.B2. What those two are is unclear, and nothing about them suggests they are the usual list helpers. Null filtering goes through LoginLogger.normalizeList, which has no business in a home feed. I am replacing all three with the standard Kotlin collection functions already imported through CollectionsKt. That means listOf for the divider/header arrays and filterNotNull for page entries and hot brands. The comment next to normalizeList only says that a null result from it is treated as empty. filterNotNull probably matches what it did, namely dropping null elements. I could write a local helper instead, but the standard library already does this. Once the calls are gone, the bl.LazyKt and n_2 imports go too.

I want the behaviour to stay put, so I am keeping the surrounding control flow as it is. filterNotNull never returns null, so the "== null" half of those conditions becomes dead. I am leaving it alone rather than restructuring, since a null source list still has to fall back to EmptyList and an empty result still drops the module. listOf over an array gives a fixed-size list. That is fine here because the header list is only fed into CollectionsKt.plus, which builds a new list.

Some edge cases need care. In the LIST_WITH_TABS branch a tab counts as filled if either watchList or goodsList is non-empty. Tabs with neither are removed, and only tabs whose id matches a known WatchCategory survive. For SNS, tabs with a null or empty list are skipped, and only the first remaining tab's posts become items. The tab-switch path near the end reads tab.list for the chosen index and guards against indexes outside 0 to size. It needs the same rename. For SnsItemData the id falls back to the existing item id whenever snsDetail or its id is null.

Other files have to agree. The model classes need to expose exactly these names. HotWatchHeader clearly does. The other HomeItem subtypes, SnsTabData, TabWithList and the response class HomeItemData probably do as well, but each still needs a look. Any UI code that reads the old names is affected too.

A test should build items from a response that covers each module type. It should check that null page entries and brands are filtered, that an empty list drops its module, that a tab with neither watchList nor goodsList is removed, and that an SNS tab with an empty list is skipped. It should confirm that the order stays divider, header, the first tab's posts, then the footer. It should also pin the id-rebuilding pass: isStickyHeader and position carry over unchanged, and SnsItemData takes its id from snsDetail.getId() when that is present.